The D3 test for centralized-purchasing cooperation signing stops once the signature is saved as pending. It never checks what the user sees after the operator rejects the submitted documents. That is a key part of the journey: the user should find the signature under 我的签约 on the purchasing page, with the rejection reason shown so they know to resubmit. Please extend the D3 scenario to cover the rejection. It should mark the signature as turned down with a reason, reopen the purchasing page, open 我的签约, and confirm the rejection message with the reason is listed.

Right now d3CooperationSigningFromASandField goes from the sand-field list, through 集采签约 and the calendar term, to the sign detail. It checks the contract term text and "资料审核状态：待审核". Nothing covers the step where the operator declines the documents. So the user-facing rejection path, the my-signs list showing the cause, has no coverage in this flow.

I'll extend the same test rather than write a new one. The pending signature already exists at that point, so I reuse its id and flip its server record with server.set. The state is set to 3, which I take to be the rejected state, and cause is set to "资料不全". Then I reopen the page with reopenedPage(). The page loads asynchronously, so I wait until tv_company_certification reads "查看信息" before tapping ll_sign_layout. Clicking earlier could hit the page before it has read the certification and go somewhere else. After the click I follow into MyCentralizedListActivity, which means adding that import.

The assertion should pin the exact message "不通过理由：资料不全。你可以重新提交资料签署". That catches both a missing reason and a wrong template around it. I use runUntil with the same 10000 ms timeout as the earlier checks, because the list loads from the server. When it fails, it should print the texts on screen, as the other assertions do. I also add a line to the test's Javadoc describing the rejection step. I should still confirm that reopenedPage and follow behave as I expect here, and that state 3 really is the rejected state in the sign list's rendering.